The pink crystal tool classes pass their material values to EnumHelper.addToolMaterial through redundant casts, such as (int) (4) and (float) (10.5). These make simple numbers hard to read. The values should be plain typed literals, and the tools must behave exactly as they do now.

In ItemPinkCrystalHoe, initElements registers a supplier that builds an ItemHoe from EnumHelper.addToolMaterial("PINKCRYSTALHOE", ...). Every numeric argument is wrapped in a cast and extra parentheses. The int values 4, 100 and 2 are already int literals, so those casts do nothing. 10.5 is a double literal narrowed to float, and 0 is an int widened to float. I want to write them as 10.5F and 0F. These produce the same float values as the casts, so the material keeps harvest level 4, 100 uses, efficiency 10.5, attack damage 0 and enchantability 2, as the comment above it says.

The same pattern appears in the pickaxe and shovel classes. Their field_185065_c assignments use (float) -2.5 and (float) -3, which should become -2.5F and -3F. I am not touching the getToolClasses map behaviour or anything else. A test only needs to check that the constructed materials still report the same five values, with efficiency exactly 10.5f.